VideoTestView no longer compiles against the reworked BaseView and the QiniuMediaController speed listener. The view framework now expects a view's name, its setup hook and its parameter field under different names, and the listener's speed callbacks now name their speeds. The test view should build again and keep behaving exactly as before.

Right now VideoTestView overrides getName and onInit, reads its media path from param.type, and getTag returns getName(). Its speed listener implements onSpeedMode1, onSpeedMode2 and onSpeedMode3. The other views that moved to the new contract use getViewName, init and viewParam, and those are what BaseView calls now. So the old @Override methods no longer override anything and fail to compile, and param is probably no longer a field. I'm renaming rather than adding shims on BaseView, because every sibling view is being moved onto the same names and a second set of names would just drift.

For the speed callbacks I'm mapping by the value each one passes to setPlaySpeed. Mode1 sets 0x10001 and becomes onSpeedNormal, Mode2 sets 0x20001 and becomes onSpeedDouble, and Mode3 sets 0x10002 and becomes onSpeedHalf. Those names fit the values if the encoding is numerator in the high half and denominator in the low, though that still needs checking against the controller. The path still goes to setVideoPath unchanged, and getTag still returns the view name. A quick check should confirm that each speed button sets the same value it set before.